On the payment method screen, a row whose method has no info text can still show an info line left over from another method, such as Pix's "QR Code mostrado pelo motorista", once that row is reused while scrolling. A method without info should show no info line at all, however the list has been scrolled. Users should see only what applies to the method they are choosing.

In PaymentChildItem's bind, the info line is set to VISIBLE and filled from dsFormaPagamentoObs when that text is non-empty. When it is null or empty, nothing is done. A recycled Groupie view that last showed Pix therefore keeps its visible info line and its Pix text when it is bound to Dinheiro. The fix is an else branch that hides textInfo with GONE. I use GONE rather than clearing the text, because the row should collapse the way it does on a fresh bind. The same pattern of only hiding or only showing appears in RidesListAdapter, ScheduledRidesListAdapter, SearchAuthorizedAdapter and MessagesAdapter. Those need the matching reverse branch too and their own rebinding tests.

The test in MainRideTest opens PaymentActivity from step two and clicks the Pix and Dinheiro rows, probably to expand their groups. It scrolls to the end and waits until the Pix info text is present and two "Dinheiro" rows exist. Then it takes the GroupieViewHolder that holds the Pix info and calls PaymentAdapter.onBindViewHolder on it with the adapter position of the last "Dinheiro" row. This imitates recycling directly instead of relying on Robolectric to actually recycle views. The test checks that textInfoPaymentChild ends up GONE, so a method without info shows nothing even on a holder that previously showed text.